Null-argument checks across the codebase go through a helper class called Preconditions2, and its name is unclear. The project should use a single, plainly named Preconditions utility in com.elrorio.util everywhere, so that all callers, including AlgorithmSuite, use the same consistent name.

AlgorithmSuite's constructor currently imports com.elrorio.util.Preconditions2 and calls checkNotNull on both the client and server SshMsgKexInit before storing them and working out the algorithms. The same helper is used the same way in many other classes, including stream wrappers, SSH types, SFTP packets, the PGP verifier and the connection config. The goal is to move every caller over to com.elrorio.util.Preconditions so that only one name remains. I want this done as a single sweep across all users rather than by keeping a deprecated alias, because a half-finished rename would leave two names in use.

Behaviour should not change. checkNotNull is still called on the same arguments in the same order, before any field is assigned. I still need to check that Preconditions provides checkNotNull with the same signature and the same exception type, and that no file still imports Preconditions2. A compile of the whole project is the main check. A test can also confirm that passing null for either message to AlgorithmSuite still throws at once.